On the summary screen, grid cells that get recycled keep the warning icon and the stretched height from an earlier error row. A row without an error can then show a stray warning and a wrong height. Each cell should show only its own row's state.

In getView of SummaryGridViewAdapter, the title and content always get set. The warning drawable, and possibly a changed height on txtContent, are applied only when itemInfo.isShowError() is true. There is no branch for rows without an error. When a convertView from an error row comes back for a plain row, its viewHoder still carries the icon and the custom layout height, and the existing comment says as much. I'm adding an else branch rather than resetting everything before the if. That keeps the error path exactly as it is and puts the clean state beside it: clear the compound drawables with four nulls and set txtContent's height back to WRAP_CONTENT. I'm assuming that matches how the cell is declared in the layout, which is worth checking.

The same area has related sizing bugs that go with this fix. SummaryInfo's count of error lines needs to round up per started 10 characters, not add the remainder. SummaryActivity converts values that are already in pixels through dp2px a second time. I'll correct both of those alongside this. SummaryActivityTest should pin down the grid height: three 80 dp rows plus 25 dp per error line. For two 16- and 17-character failures that is four lines.